When start, end and current times are set on the clip selector before it has been laid out, they are lost. On first layout the handles jump to the track ends and progress to the left end. The first layout should show the times already set.

Right now onSizeChanged, when oldW and oldH are both 0, puts startX at dp15, endX at w - dp15 and progressX at startX, whatever times were set. Anything computed from startTime, endTime or currentTime while the width was still 0 was a wrong pixel value. Resetting to the ends discarded that, but it also discarded the caller's real selection. So a clip range set early, which is probably common when the view is created and configured at once, shows as a full-range selection.

Now that w is known, I want to recompute the positions with getX from the stored times. That only makes sense when duration > 0. Otherwise there is nothing to map against, and the track-end defaults stay. I clamp progressX to lie between startX and endX so the playhead never draws outside the selection. A test should set times before layout, trigger the first size change, and check that the handles match getX of those times. It should also check the fallback positions when duration is 0, and that a currentTime outside the range is clamped.